In the message list, the small tag icon on a row can show the wrong picture after scrolling. A recycled row whose message matches none of the known tag types keeps the icon from the message it showed before. A row whose icon is still being fetched from the server can also get the icon meant for the earlier message when the reply arrives late. Each row should show only its own message's tag icon, or a neutral placeholder when there is none. Otherwise users see misleading tags on messages.

Today getTagIcon in MessageListHolder3 looks at substrings of data.attach. It either takes the icon URL from a cached map or, when the map isn't ready, calls getTaskTagFromServer or getTimeshopTagFromServer. Nothing resets mIvTagIcon at the start of a bind. So a row that matches no key keeps whatever image it had, and its doc comment says so. A Glide load started for the previous message can still be in flight and land on the rebound row. The server callbacks also call setTagIcon unconditionally when they return, even if the holder now shows a different message.

I'll fix both paths. At the top of getTagIcon I call Glide.clear(mIvTagIcon) to cancel any pending load and set R.mipmap.ic_placeholder. The no-match case then shows a neutral image, and a stale request can't overwrite the new one. For the async fetches, I capture getData() before sending the request. In the callback I apply the icon only if getData() is still that same object. I compare by identity on purpose: a rebound row has started its own fetch or read its icon from the map, so the stale reply should just drop its icon. It still fills the shared map, which later binds can use. I could key a check on the tag name instead, but two messages with the same tag would then match while the row belongs to another message, and identity is simpler. The doc comment on getTagIcon needs updating to say unmatched rows show the placeholder.

Edge cases: if the same message object is rebound to the same holder, the check passes, which is correct. On a fetch error the icon stays at the placeholder now, not a stale image. Several rows bound before the first reply each start their own fetch; that stays as it is, and each row now applies only its own reply.

MessageListHolder2 has the same getTagIcon and fetch structure, so it needs the same treatment. The other list holders that reuse rows with images or async replies are probably worth a look too. A test should bind a holder to a message with a pending fetch, rebind it to a different message, then deliver the reply and check that the icon is not set. It should also check that an attach matching no key leaves the placeholder.